On the referral screen, searching contacts only finds a contact when the query equals the whole name or whole cleaned number, ignoring case. Typing part of a name, such as "Dana", finds nothing, and clearing the search empties the list. Partial matches should work, and an empty query should show everyone.

Today filterContacts rebuilds filteredContacts by testing each contact in allContacts with equals, ignoring case. It checks the name, and it checks the phone number after stripping everything but digits, "+" and ".", then removing the dots. A user typing a name finds nothing until every character matches, and an empty query matches no one, so the list goes blank. I can keep the same two checks and the same cleaning and switch both comparisons to contains, still ignoring case. An empty string is contained in every string, so an empty query lists everyone with no special case.

A number fragment like "0112" will match any contact whose cleaned number contains it, which is fine for a search box. The doc comment needs rewriting to describe contains and the empty-query behaviour. The referral test should load a small phone book, type part of a name such as "Dana", and check that only that contact is listed and can be chosen.